The base class for the detail card of a tabbed panel only accepts subclasses written against its short, unclear hook names: it declares a(), h(), b() and c() abstract and can only be built from a CardTabbedPanel plus a ParentWindow. The suggested accounting entries screen is written against the second set of hook names for the same steps and is built from its own tabbed viewer, so it cannot fit this class. The base class should accept either naming, be constructible from that viewer, and give the suggested-entry panel typed access to its viewer.

Right now TabbedDetailPanel sits on TabbedButtonPanel and routes each built hook to a short-named method. populate calls a(), createLayout calls h(), refresh calls b(), buildContent calls c(), createExtraButtons calls i(), hasExtraButtons calls j() (which defaults to false), and a(ActionEvent) calls super.onList. Four of these, a, h, b and c, are abstract. The only constructor takes a CardTabbedPanel and a ParentWindow, and o() hands back getCardPanel().

The suggested-entries panel, SuggestedEntryTabbedPanel, extends this class but works with the other names for the same steps: resetView, getFormLayout, applyChanges, createContentPanel, createButtons, usesCustomButtons and showList. It also uses hasSaveButton, hasCancelButton and hasEditButton where the button panel has hasNewButton, hasListButton and hasDeleteButton. Its container is the EntryViewer tabbed panel. As things stand, none of its overrides would be reached, and it would still have to implement the four abstract short names.

I plan to chain the names, one layer per step. Each built hook calls the descriptive name, the descriptive name calls the short name, and the short name holds the default. So populate goes to resetView, then a(), which does nothing. createLayout goes to getFormLayout, then h(), which returns super.createLayout(). refresh goes to applyChanges, then b(), which does nothing. buildContent goes to createContentPanel, then c(), which returns a new JPanel. The other hooks follow the same pattern, except that a(ActionEvent) forwards to showList, which calls super.onList.

I considered leaving the short names abstract, but then every subclass would have to write stubs it never uses. I also considered making the short names call the descriptive ones, but then overriding a short name would skip the descriptive layer for nobody's benefit. With the order I chose, overriding either layer works. If a subclass overrides both, the descriptive one wins, because the short one is only reached through the descriptive default. I also plan a constructor that takes an EntryViewer and passes it to a super(viewer) constructor. I still need to check that TabbedButtonPanel has a constructor that accepts it. Finally, getOwnerView returns getCardPanel() cast to EntryViewer.

There are a few edge cases. getOwnerView will throw a ClassCastException for a panel built through the host/ParentWindow constructor with a plain CardTabbedPanel. It should only be called on panels built from the viewer. The three button flags now answer true through hasSaveButton, hasCancelButton and hasEditButton. I need to compare that with what TabbedButtonPanel returned before, because existing subclasses that relied on an inherited false would change. I also find the pairing of save with new, cancel with list and edit with delete unclear, so I will keep it exactly as the class comment describes it. The default for h() now depends on the parent's createLayout existing and doing something sensible.

Other code has to change with this. SuggestedEntryTabbedPanel moves to AccountingPanel and its refreshPanel, and it calls SuggestedAccountEntryData.deleteEntry. AccountingService gains acceptEntry. EntryEditorPanel moves to the renamed field and selector classes. Tests should check several things. A subclass that overrides only the descriptive names has them called from the built hooks, and one that overrides only the short names still works. The defaults hold: an empty panel, the parent's layout, j() false, and the buttons true. showList reaches onList, and getOwnerView returns the same viewer the panel was built with.